The PayInOverviewViewModel constructor parameters have been renamed to match the renamed use cases and delegates used across the investment screens. The Koin factory that builds it still passes the old argument names, so the code no longer compiles. It needs to construct the view model with its current parameter names.

The factory's invoke builds PayInOverviewViewModel with Kotlin named arguments. Each one resolves through scope.get(). It still names the old parameters: pocketsFlowUseCase, cancelUseCase, bankAccountUseCase, transferStatusUseCase, pluralStrings, payInUseCase and investmentNavigator. Named arguments have to match the constructor exactly, so any rename in the view model breaks this call site. The sibling factories for PayIn, PayOut, InvestmentAmount and ChooseDebitAccount are being moved to the same vocabulary, for example investmentOfferingNavigationDelegate and textProvider. So I will rename the arguments here too: getAllSelectableAccountsUseCase, getPayInFlowUseCase, getMainAccountUseCase, persistPayInAccountDataUseCase, textProvider, requestMoneyTransferUseCase and investmentOfferingNavigationDelegate. The app and navigationDelegate arguments stay as they are.

I am keeping named arguments rather than switching to positional ones. Named arguments make the compiler catch any future rename. Because scope.get() infers its type from the parameter, the injected dependencies only change if the parameter types changed along with the names. That still needs a check against the module definitions. A Koin module verification test, or a test that resolves this view model from its scope, would confirm that every dependency is still bound.